On the phone rebind screen, changing the number breaks when no mobile is stored locally: the request goes out with an empty old number even though the user typed one. The typed old number should be used as a fallback. Also, the resend-code countdown should stop when the screen closes.

Right now the change-mobile call always passes SharedPrefUtils.getViewMobile() as the old number. The typed oldPhone is only checked for being non-empty, and then it is ignored. If the stored value is missing, for example after a fresh login path that never saved it, we send an empty old number and the server probably rejects it. I'll keep the stored value as the preferred source, since it is probably the authoritative one, and fall back to oldPhone only when TextUtils.isEmpty says the stored one is blank. Using oldPhone unconditionally would change behaviour for users whose stored number exists, so I'm not doing that.

Separately, sendCodeTimer keeps ticking after the activity is gone, which can touch dead views or leak the activity. Cancelling it in onDestroy before super handles that. I still need to check that sendCodeTimer is always initialized before onDestroy could run. Tests should cover both cases: an empty stored mobile sends the typed number, and a present stored mobile still wins.